Across the generated web-service proxy classes, the boolean parameter of typeCustomAttribs has a different name in nearly every class: bExemptDirectAttrs, inherit, instance, queryOnly, inherited. Some of these names suggest a meaning the flag doesn't have. I want one consistent name that says what the flag actually does, so readers stop misreading it.

In this handler, typeCustomAttribs returns a one-slot array. If the requested type IsAssignableFrom GeneratedCodeAttribute, the slot holds a real GeneratedCodeAttribute("wsdl", "4.0.30319.1") when the flag is false. When the flag is true, the slot holds a boxed true instead. So the flag decides whether the caller wants the attribute object or only a yes/no answer that the attribute is defined. The name bExemptDirectAttrs hides that, and sibling classes call the same flag inherit or instance, which points readers to a completely different concept. I'm renaming it to definedOnly here and in every other implementation, so the convention is the same everywhere.

This is a pure rename of a parameter. Java callers pass it by position, so no call site or interface signature changes. I'm not touching the odd cases: the null check on type that comes after type has already been dereferenced, and the slot-0 writes in the multi-attribute classes. I'm also not editing the doc comments, which describe this flag as "exempt mode". Behaviour must stay the same. A test should call typeCustomAttribs with both flag values and check that false gives the attribute instance and true gives boxed true.